The bitmap info header keeps export and design dimensions in misleading fields. Frame width goes into `height`, frame height into `xPixelsPerMeter`, and the header size into `width`. Every reader has to know this swap, and a wrong read produces wrongly sized output. The header fields should mean what their names say, and export and playback should behave exactly as they do now.

Today the export dialog writes the requested width into `bitmapInfo.height`, the height into `xPixelsPerMeter`, and `BmpInfoHeader.headerSize()` into `width`. It then overwrites height and xPixelsPerMeter with `RenderUtil.designWidth` and `designHeight`, and computes `imageSize` from those two times `bitCount`, shifted right by 3. `CPlayer.setupOutputFormat` uses the same swapped layout. The export-settings reader depends on it too, and a comment there explains the mismatch. I am giving `BmpInfoHeader` a real `size` field for the header length, and `width`/`height` now hold the actual dimensions. There is no longer an `xPixelsPerMeter` field to misuse.

Because the field set changes, every writer and reader has to move in step. That covers this dialog, `setupOutputFormat`, the export bitrate code, and the `FrameCache` setup in `VideoExportThread` and `VideoPlayThread`. In those threads `FrameCache.height` still receives the frame width, so the `createBlank` argument order stays as it is. The `imageSize` product is unchanged in value. A test should check that after export setup, `width` equals the design width, `height` equals the design height, `size` equals `headerSize()`, and `imageSize` equals width times height times 4.